In the choose-address screen, each repeated POI search (re-locating, or reloading after an address is added) adds its results under the ones already listed, so entries pile up as duplicates. A failed search with no result can also crash the screen. Each search should replace the list, and a failed search should leave it as it is.

Today onPoiSearched in ChoseAddressActivity takes a non-null PoiResult and reads poiResult.pois directly. It then appends every POI to mList, which is the same list mAdapter displays, and never clears it. A second search therefore shows the old entries followed by the new ones. On a failed search the SDK can pass a null result, and the non-null parameter type probably makes that throw before the body runs.

I'll make the parameter nullable and return early when there is no result or no pois, so a failure changes nothing. Only after that point does mList get cleared. Clearing at the top instead would wipe the shown list on a failure.

The other POI and geocode callbacks in related screens need the same null-tolerant signatures. Tests should check that two successive searches leave only the second result set, and that a null result keeps the existing entries.